On the CTP account info screen, the secondary fields for day profit, position profit and close profit are not reset to the default placeholder the way the other account fields are. They can show stale values or be left unset. They should show the default text along with everything else.

In CTPAccountInfoFragment, one block of code fills every account field with ResourceUtils.getString(R.string.default_text): tvAccountDynamic, tvBalanceRoyalty, tvDayProfit, tvPositionProfit, tvCloseProfit, tvExchangeMargin, tvFundsRate, tvAvailable and others. The binding also has companion views tvDayProfitS, tvPositionProfitS and tvCloseProfitS, probably a second figure shown beside each profit value. This reset block never touches them, so while the others show the placeholder, these three keep whatever they last displayed or their layout default.

The fix is to set each of the three "S" views to the same default text, right after its main counterpart in the same block. That keeps the reset pattern uniform. I still need to check that the code which later fills real values also writes to these views, and that the layout really declares them under these binding names. A test should confirm that after the reset all three show the same placeholder as the other fields.